The screen for setting the 6-digit car pickup PIN after login asks for the PIN twice. Users must type it again into a confirmation box, and they get an error if the two entries differ. We want a single PIN entry: once the PIN has six characters, it is submitted.

Right now AfterLoginActivity takes etPin and etPinConfirm from the layout. onSubmitClick first rejects a PIN whose length is not 6. It then shows the "两次输入的密码不一致" toast if the confirmation field does not match, and only after both checks does it call presenter.setPin. To drop the double entry I'll remove the etPinConfirm field, its findViewById lookup and the mismatch branch. The length check stays, and so does the hand-off to PinSetter. I'm not adding any other validation, because the existing length rule is all the flow needs.

The layout probably still defines et_pin_confirm, so it should go too, or the user will see a box that does nothing. The LoginTest cases type into et_pin_confirm, so those typing steps have to be removed. The tests should check that one 6-digit entry reaches the presenter: the screen finishes, or the login state gets cleared, in the token-mismatch case.